Two static navigation helpers in JumpUtils, the ones that open the SMS code entry screen and the new password screen, name a plain method parameter `mPhone`. That prefix means "member field" elsewhere, so it misleads readers. It should be renamed to match ordinary parameter naming, with no change in behaviour.

Right now `gotoInputSmsCodeActivity` and `gotoInputNewPasswordActivity` each take a `String mPhone`. Each checks that the activity is non-null and then starts the target activity for a result. It builds the intent with `InputSmsCodeActivity.newIntent` or `InputNewPasswordActivity.newIntent` and passes `mPhone` through. The `m` prefix is the usual marker for an instance field. On a parameter of a static method it suggests state that doesn't exist, and it looks like it was copied from some caller's field name. Renaming it to `phone` brings it in line with the neighbouring `smsType`, `smsCode` and `requestCode` parameters.

Java parameter names aren't part of the call signature, so callers and the argument order stay as they are. Only the parameter and its one use inside each method body need updating. I'm keeping the Javadoc as it is, since it already says "phone number" in prose. There's no behaviour to pin down in a test. It's enough that the file still compiles and the existing flows behave the same.